The method names on ServiceProxy2, the client proxy for AdCreatorService, don't match what the methods actually build. A caller picking a creator by name gets the wrong kind of ad object. The names should line up with the interface so native ads, banners and ad loaders can each be requested correctly.

ServiceProxy2 implements AdCreatorService and exposes three creator methods. Their names don't fit their role. The one that takes an adSize and adUnitId among its parameters is called createAdLoader. The banner-style one, taking bridgeParent, adSize, adUnitId and bridgeVersion and returning an IAdManager, is called createAdManager. The one returning a ViewMapListener from an appService is called createViewMapListener. I'm renaming them to createNativeAdLoader, createBannerAd and createAdLoader. The parameter lists and return types stay the same. These are @Override methods, so the interface declarations must be renamed together with them, or the build breaks.

I'm keeping each parcel-marshalling body untouched. The transaction codes written into the request parcel decide what the remote side runs, so only the Java-level names move. Renaming is the fix here, not rewiring which transaction each method sends.

Callers of the old names need a check, especially anything that calls createAdLoader expecting an IAdManager. That name now returns a ViewMapListener, so those callers will fail to compile. Native ad callbacks elsewhere move to NativeAd.OnNativeAdLoadedListener, which probably goes with the native-loader naming.

A test should confirm that each renamed method still sends its original transaction code and unmarshals the expected return type.